Several classes, including the shimmer animator, the preference store, the content store and the cap event model, rely on two helper classes in app.ads with unclear names, dre and drs, for argument null checks and for the companion constructor marker. Anyone reading or maintaining this code cannot tell what those helpers do without opening them. The wanted outcome is for these classes to use the standard Kotlin runtime null checks and constructor marker instead. Behaviour should stay the same: a null argument still fails fast at entry, and animation and storage work as before.

Right now ShimmerAnimator.start(v) begins with drs.ppr(v, …), which by its use is a parameter null check. The same call opens each AnimatorListener callback and the onStart callback of the ShimmerLayout.Listener. drs.ppp is applied to the ObjectAnimator returned by ObjectAnimator.ofFloat, so it works as an expression null check. The nested Companion has a secondary constructor that takes a dre and only calls this(), so dre is a constructor marker type. PreferenceStore, ContentStore and CapEvent use the same pattern with the same two imports.

The problem is readability and consistency. ppr, ppp, drs and dre say nothing about what they do. The standard equivalents, Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and DefaultConstructorMarker, all live in kotlin.jvm.internal and say plainly what they mean. I could rename drs and dre in place to clearer names. That still leaves a private copy of runtime checks that the Kotlin library already provides, and the project already seems to depend on it, so I prefer switching to the standard classes. The message arguments stay as they are, including the "TARCVVFD" literal in onStart, which I leave untouched. I only swap the callee and keep each call in the same place, so the order of checks and side effects does not change.

On edge cases, the exception thrown for a null argument probably matches what drs.ppr threw, but I still need to confirm that, along with its exact exception type. Any caller that catches a specific type would care. The Companion(DefaultConstructorMarker) overload keeps its arity, and callers pass null, so the change in parameter type does not affect them. I also need to check that kotlin-stdlib is on the compile and runtime classpath for this module. If it is not, the imports fail to compile.

Beyond this file, I have to find every remaining import of app.ads.dre and app.ads.drs across the project and convert each one, not just the classes here. Once nothing refers to the two helpers any more, I can decide whether to delete them. Tests should cover three things: start(null) fails immediately and does not touch isRunning(); a normal start still marks the view as shimmering and clears it in onAnimationEnd; and ContentStore or PreferenceStore writes reject a null key the same way they did before.